When a host kicks a guest from the user card in an audio room, that kick should only take the guest off their seat. The guest should stay in the room as an ordinary listener and be able to leave normally later, with the host told of the leave. A mute or lock change on a seat should also keep the seat's name and details showing.

Today `updateMicUser` hands whatever `AudioUserInfo` it receives straight to `setMicUser`. For a mute change, the presenter often sends a bean that carries only the seat position, the user id and the lock state. That thin bean replaces the full seat user, so the seat probably loses the occupant's name and other details. I want to keep the bean already in `seatUsers` at that position when it belongs to the same `userId`, and copy only `locked` onto it. If the seat is empty, holds someone else, or the position is out of range, I fall back to the incoming bean. `getOrNull` covers the range case.

I don't know for sure how this mute path connects to the kick. It probably fires around a seat change, so I'll pin the whole flow in a test instead of reasoning about it. A host `RoomClient` creates and enters a room. The signed-in guest opens the room and taps grid child 2 to sit, and seat 3 shows "Chatty". The host posts `audio_kick_audio` the way the user card does, and it must return code 0. Seat 3 should then clear. The activity must not be finishing, and `audio_users` must still list the guest. Finally the guest leaves through the close button and the popup's close button, and the host must hear `PIE:GroupLeave` for the guest.